Some callers of the preferences class expect accessors it doesn't have: reading the privacy-agreement state, setting the linked-app open status, reading the opened-games record, and reading a stored surprise gift bag URL. Those calls don't compile today. They should work against the existing stored values.

The preferences class already keeps these values. isPrivacyAgreed reads "privacy_protocl_agree" with a default of false. getOpenStatus reads "is_open_ninexiu", and setOpenStatus already exists. getOpenGame reads "have_open_game". Other code asks for getPrivacyProtocolState, setOpenLinkedApp and getHaveOpenGames, so I'll add those as thin delegates rather than rename the existing methods, which other callers probably still use. That way each value keeps a single storage key and a single default, and no second copy of the key or default can drift out of step.

The gift bag URL is different. Nothing reads it yet, so getSurpriseGiftBagUrl reads "surprise_gift_bag_url" with an empty-string default. Where that key gets written, if anywhere, still needs a look. A test should check that each alias returns the same value as the method it wraps, and that the URL getter returns "" when the key is unset.